Local discussion comments are not promoted to their server ids after sending. Delivery looks the pending comment up by the thread id and latest date instead of by its own local id, so it often updates nothing or the wrong row. The lookup for the smallest id orders by date, so it may not return the most negative local id, and the forum count reads the wrong table. Delivery, local-id allocation and counts should all use the discussion comments correctly.

Right now `deliveryComment` calls `getComment(oldId.toString())`. That query matches on `commentId`, which is the thread key, only in its subquery, and picks a row whose date equals the newest date in that thread. Passing the local comment id as a string there means it almost never matches the pending row, so the transaction silently does nothing, or it rewrites whatever comment happens to be newest in a thread that shares that key. I will add a dedicated suspend query that selects one `DiscussComments` row by its integer `id`, and call that from `deliveryComment`. I will not adapt `getComment`, because callers probably still need "latest in thread". I will update the KDoc so it names the new lookup. `LIMIT 1` keeps the result single even if `id` turns out not to be unique.

`getSmallestId` claims to return the most negative id that local-id allocation depends on, but it orders by `date ASC`. If dates and local ids do not line up, it can return a larger id, and allocation may then collide with an existing one. Ordering by `id ASC` matches the contract, and I will reword the doc to "smallest". `getForumsCount` counts rows in `Comments` while everything else here uses `DiscussComments`, so I will point it at `DiscussComments`. The generated `DiscussDao_Impl` has to pick up the new method and the changed SQL. Tests should check three things: delivering a comment with a negative local id updates exactly that row; `getSmallestId` returns the most negative id even when dates run the other way; and `getForumsCount` matches the number of inserted discussion comments.